When the web-page screen gives up waiting and scans every link on the page, it downloads the first link that looks like media. Often that link only leads off the site, such as an app store link, so the user gets the wrong download. If the page also has a direct link to a video, audio or image file, that file should be downloaded.

In onReceiveValue of LinkValueCallback, a result with code 4 is a list of links joined by "@_@". The loop takes the first link for which isMedia holds, cancels the task and calls download on the DownloadSiteWebview. isMedia is true for an http link whose host differs from the page's host, or whose path ends in mp4, mp3, m4a, webm, jpg/jpeg or png. So an off-site link that comes first in the list beats a real file link that comes later. The fix is to look at every link before choosing one.

I split the path test into its own static isFile and have isMedia use it. The loop keeps a candidate. It takes the first media link, and it replaces that link only if the new one is a file and the current one is not. That way the first file link wins, and an off-site link is used only when no file link exists. The single-link case, where the code is not 4, behaves as before. Cancelling the task and downloading now happen once, after the loop. A test should feed an app store link followed by a CDN mp4 and check that the DownloadManager request points at the mp4 path.